The shared WalletServiceViewModel is currently reached through several interchangeable accessors: getInstance, instance, getProvider, get and getViewModel. Each caller picks a different one, which hides that every path yields the same shared instance. Callers should use a single consistent access path.

Right now WalletServiceViewModelFactory's companion exposes a lazily built factory plus getInstance() and instance(), which both return it, and getProvider(), which wraps it in a ViewModelProvider over a throwaway ViewModelStore. The factory itself also offers get() and getViewModel(), both forwarding to create(). Since create ignores modelClass and always hands back the shared instance, all of these routes end at the same object. The aliases only add noise, and the fresh ViewModelStore in getProvider suggests per-caller scoping that doesn't actually exist.

I'll drop the aliases and route every caller through factory.create(WalletServiceViewModel::class.java), or Companion.getFactory().create from Java. That includes this Bitcoin change success handler, where getProvider().get becomes getFactory().create. Keeping getProvider instead would preserve the misleading store. A test should confirm that repeated factory.create calls return the identical instance. I should also probably search the project for any remaining alias callers before deleting them.